When turning the torch off fails partway, the flashlight's stop routine quietly swallows the error and can leave the camera open. The camera then stays held, and the next start cannot reopen it. Stop should always release the camera and record the failure.

Today stop() wraps its work in a try block. Inside, it turns the torch off and then, if camera is non-null, releases it and sets it to null. Its catch block is empty. If anything before the release throws, for example applying the torch-off parameters, the release is skipped. The camera stays held, no error is recorded, and the next init probably fails to reopen it.

I'll make the catch block log the exception through DebugLog.e and then release and null the camera if it is still non-null. A finally block would also work, and an exception thrown by release() itself would escape stop() from either a finally or the catch. Keeping the fallback in the catch keeps the normal path unchanged. parameters and turnON keep their values as before, and I'll update the doc comment to say the camera is released even when the torch setting fails. A test should make the parameter call throw and check that stop() does not throw, that release() is called, and that camera ends up null.